In the add-to-calendar month list, rows that scroll off and get reused show the wrong content. A recycled month row keeps the date list of whichever month it first displayed. A closed month can also appear expanded because it inherits the open state of an earlier month. The header title path can crash when the first filter has an empty month list. Each month row should always show its own schedule items and its own open or closed state, however often rows are recycled. An empty month list should fall back to the month name instead of failing.

Right now `onBind` creates `CalenderSelectionAdapter` only when `dateSelectionAdapter` is null. After that first bind the holder keeps the adapter built from the first `data.months` it saw. When the RecyclerView recycles the holder for another month, the inner list still shows the old month's dates. Expand state has a similar gap. While `AppConstants.isItemClick` is false, only `data.isOpened` months get the tag set to true and the rotate/expand call. Closed months are left alone, so a reused view that was expanded stays expanded. The title check also calls `months?.get(0)`, which throws on an empty list instead of returning null.

My fix is to remember the list the adapter was built from in a `boundMonths` field and rebuild the adapter when `data.months` is a different instance. I compare by reference (`!==`) and not by equality. The question is whether the holder is now showing a different item, and a reference check stays cheap without walking the schedule items. Rebuilding the adapter on every bind would also fix the bug, but it would throw away the inner adapter on rebinds of the same month. `SuitableFilterViewHolder` has the same bug, and I'm giving it the matching identity check against its bound `FilterData`. For the collapsed case I add an else branch that sets the tag to false and calls `ExpandAnimationUtils.animationViewRotate` with 0, the same call the open branch makes. I haven't confirmed here how that helper reads the tag to choose collapse over expand, so that needs a check. Switching to `getOrNull(0)` gives the month-name fallback for empty lists.

Tests should cover three cases. Binding one holder to month A and then month B should show B's schedule items. Binding a closed month after an open one, before any click, should leave the row collapsed. A first filter with an empty `months` list should show `data.monthName` without throwing.